On the works detail screen, auto-fullscreen for a video work is unreliable, and the accelerometer listener and player can outlive the video. The screen can show a video work and then an image work, which hides the video layout. After that, pausing the screen no longer stops the sensor listener or pauses the video, and closing the screen does not release the player. Auto-rotation should work as soon as a video work loads, and cleanup on pause and on close should happen whenever a video was loaded.

When a video work loads, the branch builds a new `SensorManager` reference and a fresh `Jzvd.JZAutoFullscreenListener` on every load, but never registers the listener there. Cleanup keys off `llVideo.getVisibility() == View.VISIBLE`. In `onPause` that guard decides whether to unregister `mSensorEventListener` and pause the current player. In `onDestroy` it decides whether to call `Jzvd.releaseAllVideos()`. The visibility test tracks what is on screen, not whether a video was ever set up. Once an image work hides `llVideo`, both cleanups are skipped, even though the listener and player may still be live.

My fix has three parts. First, I create the manager and listener once, only if `mSensorEventListener` is still null. That way loading a second video does not swap in a new listener object, which would leave the earlier one registered with no reference left to unregister it. Second, I register the listener for `Sensor.TYPE_ACCELEROMETER` at `SENSOR_DELAY_NORMAL` right in the video branch, so auto-fullscreen starts as soon as the video shows. Third, I change both lifecycle guards to `mSensorManager != null`. The manager is only assigned in the video branch, so this means "a video was loaded at some point", and it also keeps `onPause` from touching a null manager.

Some things still need a look. Whether `onResume` also registers the listener: a second registration of the same listener object is probably harmless, but I want to confirm it. I also need to check that `videoView` is always set up once the manager exists. A test should load a video work and then an image work, then check that pausing unregisters the listener and pauses playback, and that destroying the screen releases the videos. It should also load two video works and check that only one listener instance is ever registered.